The response adapters in the GraphQL adapters package do not build against the types they are meant to work with. They import the Apollo runtime under its `com.apollographql.apollo3.api` packages. They also refer to per-operation data classes such as `BonusesAndroidQuery.BonusesData`, while each operation actually exposes its top-level result as a nested `Data` type. The adapters should compile against the project's real runtime and operation classes, with no change to how JSON is read or written.

Today `BonusesAdapter` implements the runtime's `Adapter` (imported as `Adapter2`) for `BonusesAndroidQuery.BonusesData`. It reads the single `bonuses` field, and its non-null assertion throws when the key is missing. That type name and the `com.apollographql.apollo3.api` imports for `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Adapter` do not match what the project provides. `Adapters` already comes from `i9`, so the sensible fix is to take `Adapter` and `CustomScalarAdapters` from `i9` too, and `JsonReader` and `JsonWriter` from `m9`. I keep the `Adapter2` alias so the class declaration reads as before. The data class becomes `BonusesAndroidQuery.Data` everywhere it appears: the generic argument, the `toJson` parameter, the `fromJson` return type, the constructor call and the KDoc link.

I considered adding typealiases for the old `*Data` names. That would hide the mismatch instead of fixing it. The same rename applies to the sibling adapters: DranoVio rankings, club shop infos, feed report, referral claim and the DranoVio user removal. So I make the same import swap and `Data` rename in each file, and any other adapters in the package probably need a look too.

The parsing logic stays as it is. `bonuses!!` still throws on a missing key, and an empty list is still accepted. A test should decode a payload with `bonuses` present, including an empty list. It should check that decoding fails when the key is absent, and that `toJson` writes the `bonuses` name.